The smartplot handler interface still ties its update-listener methods to the 2D plot model, even though smartplot updates come from the main plot model shared by all plot kinds. Listeners should be registered against the main model's listener type, so handlers aren't tied to 2D plots.

Today ISmartplotHandler declares addUpdateListener and removeUpdateListener with a parameter of type Plot2DModel.SmartPlotUpdateListener, and it imports Plot2DModel only for that. Elsewhere, code such as Plot2DSharedXViewModel is moving from the old PlotModel to PlotMainModel as the parent returned by findPlotModel. That suggests the smartplot update listener belongs with PlotMainModel rather than being a 2D-specific nested type. I switch both method signatures to PlotMainModel.SmartPlotUpdateListener and change the import to match. The method names and their add/remove pairing stay as they are.

I could keep the Plot2DModel type and have the main model adapt it. But that keeps the interface bound to one plot kind, and it needs a bridging type. Retyping the interface is simpler. Every implementer of ISmartplotHandler and every caller passing a listener still needs a look, because they must use the new type to compile. A test should register and then remove a listener through a handler and check that it receives updates only while registered.